The location screen only offers recent and favourite places. There is no way to see or set the current place's sky quality there, and no way to open a place's stored local horizon for hand editing. We need a third "Sky quality" tab. In it, a free user sees that the map-based quality is locked but can still set the place's Bortle class by hand with a slider, and the choice is saved. Paid users also need an entry in each place's row menu that opens the horizon editor on that place's stored horizon. Both features need end-to-end test coverage.

Today the tab row in LocationScreen has two tabs. The list below it shows search results while a query is typed, favourites on tab 1, and recent places otherwise. The view model can open a place for coordinate editing through openCoordinateEntryForEdit, but nothing opens the horizon editor from a row. The screen never shows the current place's sky-quality selection, even though the repository stores one per place. So the need is new surface, not a fix.

For the screen, I add a third Tab at index 2 titled with sky_quality_title. On that tab the list is empty and a current-place sky-quality section renders in its place. This fits the existing `when` that picks `shown` without building a separate screen. A free user must see the locked notice (sky_quality_locked_title) plus a manual Bortle slider. The manual class is the part of SkyQualitySelection that needs no premium computation. Rows get an onEditHorizon callback only when state.isPremium, because the local horizon is a premium feature, as is its computation. A HorizonEditorDialog shows while showHorizonEditor is set, saving through saveEditedHorizon and closing through closeHorizonEditor.

In the view model, openHorizonEditor reuses openCoordinateEntryForEdit so the place becomes the edited one and a save lands under it. It then loads the stored horizon and only afterwards sets showHorizonEditor. Loading first means the dialog never opens on stale heights. The stored JSON carries an "h" array, one altitude per degree. An array whose length is not 360 yields a null profile, and a non-numeric entry is caught and logged, so a malformed record clears the horizon fields instead of crashing.

For the screen test I extend the existing location flow rather than start a new one, since the repository already holds the places and horizon edited earlier in it. I select the Sky quality tab by walking up from its text to the node with a click action. I wait for the locked title, then find the first node exposing SetProgress and invoke it with 6. The test should pin that the view model's current location reports manualBortleClass 6 once isSkyQualityLoading is false. It should also check that repository.getSelectedLocation() returns the same value, so persistence is covered and not just UI state.

For the paid path, the test switches the app's premium status to a paid state for the rest of the run. It then obtains a fresh LocationViewModel under a distinct key, "paid", so isPremium is read at construction. It asserts isPremium, calls openHorizonEditor for Munich, and waits for showHorizonEditor. It checks editLocationHorizonAngles at azimuth 120 is 12 and at 300 is 3, within 0.01, which are the values stored earlier for that place. Because the sky-quality selection now changes during the test, teardown must also reset it with a default SkyQualitySelection(). Otherwise a later test would inherit class 6. The class doc comment gains a clause for the horizon case.

Separately, the drawing editor itself gets its own test, in a new file. A stroke from 90° to 180° at 30° altitude should raise values across roughly 95–175 to 30 within 1.5 degrees. Values far away, at 270 and 20, must stay at 5, every value must stay within 0–80, and onDragStart must fire once. Drawing to a bitmap mid-stroke exercises the chart paint path.